Clearing the app cache leaves the temp and cache directories full, because a directory that still has files in it is not removed. Clearing should actually empty both locations. Also, the saved receiver should be stored under the same entry that clearing it removes.

Right now clearCache calls File.delete directly on the temp path and the cache path. On a non-empty directory that call just returns false and does nothing, so stale temp and cache files stay behind. I'll add a small recursive helper that lists a file's children, deletes each one first, then deletes the file itself. For a plain file or an empty directory, listFiles returns null or nothing, so the same path covers every case. Failures are still silently ignored, the same as the current delete calls. Symlinked directories would be followed, which is probably acceptable for app-private paths. A test should fill nested directories under both paths and check that they are gone after clearCache.

setReceiver clears the receiver with ObjectCache.delete(ReceiverBean.class, null) but saves it with saveTyped(receiver, ReceiverBean.class). I'll pass null as the second argument so saving lines up with that delete, which uses null. The exact meaning of saveTyped's second parameter still needs a look, along with how getReceiver reads the value back, to make sure a save-then-load round trip and a save-then-delete both hit the same entry.